SuperGraphHandler sends its graph-data requests through a CommunicationService method whose name, `J`, says nothing about what it does. Call sites should read plainly as sending an action to the server, so the code is easier to follow and maintain. Behaviour must not change.

SuperGraphHandler asks for graph data in two places. It sends one GetSuperGraphDataAction for the chosen period when that period is not LIVE. It sends a second one for LIVE when the super graph has LIVE selected. Both go through CommunicationService.J(appContext, action). That name is unclear. The surrounding code already uses sendAction for the same idea: BaseFragment.sendAction, ActionSender.sendAction, and BaseActivity.sendActionToActivity. I want the static entry point on CommunicationService to carry that same name, so I'll call sendAction(appContext, action) in both spots. I'm not wrapping J in a local helper, because that would keep the unclear name alive at the source.

The arguments and the branching stay exactly as they are, so the LIVE handling is untouched. Other callers of J probably exist elsewhere and need a look so they can move to the new name in the same step. A simple test can check that selecting a non-LIVE period plus LIVE still sends two actions, one per period.